When a report's XSL is changed with setReportString and the report is run again, it still produces the output of the first stylesheet. The first stylesheet stays in use until the node is recreated. Each run should apply the report string that is current at that moment, so edits to a report take effect at once.

Right now runReport builds an XslProcessor only when _xslProcessor is null and then keeps it. The field comment even says it is never rebuilt from a later report string. So after setReportString the cached processor still holds the old stylesheet. I could clear the cache inside setReportString, but getReportString may also draw on state other than _explicitlySetReportString, and that state could change in ways I would miss. Building the processor on every run from getReportString() is simpler and always correct. It also gets the current ExecutionStatusImpl each time instead of the one from the first run. I'll update the field comment to match.

While in this code, I'll wrap the file-writing path's runReport call in try/finally so the FileOutputStream is closed. runReport leaves the stream open, and that path opened the stream itself.

The test should set one stylesheet, run the report, set a different one on the same node, and run again. Each output must match its own stylesheet's text, which pins down that the second run does not reuse the first stylesheet.